When sharing a gallery screenshot, the output stream for the screenshot file is opened early and is only closed if every drawing and compression step succeeds. A failure in between leaves the file handle open. The stream should always be closed, even on error.

Right now the share path opens a FileOutputStream on the fixed "screenshot.jpg" in the external "cache" directory before it does any bitmap work. It then creates the bitmap, fills the background, draws the clipped view, compresses to JPEG and finally flushes and closes the stream. If Bitmap.createBitmap or the drawing throws, for example because the view has zero width or there is not enough memory, the stream is never closed. The surrounding try probably only catches the exception, and that leaks the descriptor. An early failure can also leave a truncated file behind.

I'll move the stream creation to just before compression and wrap it in try-with-resources, with the flush inside. That keeps the stream's lifetime tight and closes it on any exception. It is simpler than adding a finally block with null checks. A test should check that the file still ends up with JPEG content and that an exception during compression does not leave the stream open.